The javadoc and inline comments in the CeilingFan entity call the default state of unset optional slots "ABSENT". The code has no such name; the fields are initialised with Optional.EMPTY. The comments should use the name the code actually uses, so that readers aren't left looking for an ABSENT constant that doesn't exist.

In CeilingFan every optional slot, such as device and description, is initialised to Optional.EMPTY. The type is the project's own com.xiaomi.common.Optional. The comments on the fields, on read, on setDescription and on the nested fanLevel.read all describe that state as "ABSENT". Nothing in the class uses that word, so the comments point readers at a name they can't find. The fix is to replace "ABSENT" with "EMPTY" in those four places. I will leave the comments' other claims alone, because they already match the code. read checks node.has before setting each slot, setters wrap their argument in Optional.of, and no method returns a slot to empty.

I'm writing "EMPTY" rather than lowercase "empty" so the comment matches the constant's exact spelling and a search finds it. This is a comment-only edit, so no behaviour changes and no test is needed. The same wording drift appears in sibling entity classes such as Cleaner, Cinema, EntranceExam, EntityFeature and CharacterRelationship. Those probably get the same treatment at the same time to keep the convention consistent. Any other files that still say "ABSENT" or "Optional.empty" still need a look.